The Rx scheduler calls in ChatInputModel are written with short, cryptic method names such as `C(...)` and `s(...)` where the code means "subscribe on the IO scheduler, observe on the main thread". That is hard to read and review, and it differs from the codebase's general move to plain RxJava naming. Both scheduler chains in this model should spell out that intent in the standard RxJava API.

Right now `getShoutoutConfig()` and `shouldShowMysteryWheelTooltip()` each end with `.C(Schedulers.io()).s(AndroidSchedulers.mainThread())`. From the arguments, these are clearly the Single versions of subscribeOn and observeOn. The names themselves say nothing, so a reader has to guess the threading. The same opaque pattern turns up across the project's Rx code. The Flowable chains use `V`/`F` and Completable uses `s`/`l`, so `s` does not mean the same thing on every stream type. That makes the short names actively misleading, not just terse.

I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same positions. The threading behaviour should stay the same. I'm leaving the other short calls in the tooltip chain alone, like `.r(...)` after `firstOrError()`, which probably maps. Those aren't scheduler calls, and this change is only about the scheduler calls. The same rename needs to go into ChatInputPresenter, AndroidRxTransformer and the other view models and models so that everything stays consistent.

A test should confirm two things. Both methods still emit on the main thread after subscribing on IO. And the tooltip Single still fails with NoSuchElementException when the config disables the tooltip or no gift has category "mystery-wheel".